The timeline's frame-count collector still feeds frames through the cell controller's old updater and reads the layout manager from the binding's old list field. It needs to follow the current controller and binding so new frames still reach the list and the scroll-to-start check still runs against the right view.

Right now collectTimelineCount collects frameViewModels. On each emission it sets shouldScrollToStart when the previous size is smaller than the new one, then hands the timeline to cellController.frameUpdater.update with a doOnPreEnqueued callback. That callback reads fragment.binding!!.recyclerView.layoutManager. If it is not a LinearLayoutManager it returns early. Otherwise it works out a visible count as findLastVisibleItemPosition minus findFirstVisibleItemPosition. The list field names on the bindings are being switched: the layer options code now uses recyclerView where it used optionList. So this collector has to read the frame list's layout manager from optionList instead.

I'll pass the timeline to cellController.submitList, with the same pre-submit callback as its second argument. The callback body stays as it is. Only the early-return label changes to return@submitList, and the binding field it reads. The safe cast and early return still cover a non-linear layout manager. A test should pin two things. Adding frames must still set the scroll-to-start flag. The visible count must come from the frame list's own layout manager, before the new list is applied.